Telemetry calls to `recordPlayEvent` name their arguments inconsistently. Some use `percentageUsed` and `gaps`, others `songTitle`, `playPosition`, `fileDuration`, `totalDuration` or `remoteServer`. The cast song-change path labels a play position as a "percentage", which is misleading. Every caller should use one clear set of names, so each value lands in the intended event field.

In `sendSongChangeTelemetry`, both the `play_stop` and `play_start` calls pass `positionSeconds` (or 0) under `percentageUsed` and a literal 0 under `gaps`. The name says percentage but the value is seconds. `gaps` has no clear meaning next to the other fields. The other call sites in the service helpers and in CastManager's play and pause handlers use yet other names for the same ideas. So `recordPlayEvent` is probably being aligned on one signature: `songName`, `songUrl`, `playPositionSeconds`, `playDurationSeconds`, `completionPercentage`, `castDeviceName`, `durationSeconds`.

Here I only rename the arguments and leave the values as they are. The stop event sends `positionSeconds` as the position and 0 as the play duration, while `completionPercentage`, `castDeviceName` and `durationSeconds` are unchanged. Every caller has to move at the same time, or the named arguments won't resolve. A test should record a song change and check that the stop event's position field holds the previous song's seconds, and that the start event has zero position and duration.